The generated view-binding classes for several screens call binding helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Affected screens include the campus recharge screen, student bill, speedy payment, opinions and the YiDataAdapter item holder. Some of these files already mix in `Utils.findRequiredView`, so the style is inconsistent. A reader cannot tell which call looks up a view, which casts it, and which does both. I want these bindings to use Butter Knife's readable helper names throughout. Each screen must keep binding the same views with the same types, error descriptions and click handlers.

Each binding constructor fills the target's fields from a source view. Two kinds of call do the work. The two-argument-plus-description form, `Utils.a(source, id, desc)`, returns a plain `View` that is kept for a click listener. The four-argument form, `Utils.a(view, id, desc, Class)`, turns that same view into a typed field. `Utils.b(source, id, desc, Class)` looks up and types a field in one step. So the name `a` is overloaded across two different jobs, and the only way to tell them apart is to count arguments. That is the real readability problem.

The meaning follows from how the results are used. The three-argument `a` result is stored in `viewReturn`, `viewSetting`, `viewRecharge` and similar fields, and gets a `DebouncingOnClickListener`, so it is the required-view lookup. The four-argument `a` always takes that just-found view and a class, so it is the cast. `b` takes the source and a class, so it is the find-and-cast. Butter Knife's `Utils` offers these as `findRequiredView`, `castView` and `findRequiredViewAsType`. StudentBillActivity already calls `findRequiredView` for `iv_recharge` and `iv_back`, so the readable names are probably available in the library version in use. I still want to confirm that `castView` and `findRequiredViewAsType` resolve with these exact signatures before touching every file.

I considered leaving the letters and adding comments next to each call. I am rejecting that. Comments drift, and the overload on `a` would still be easy to misread. Calling the descriptive methods directly makes each line say what it does. It also matches the form the bindings already use in places, so no wrapper or local alias is needed.

Behaviour must not shift. Every call keeps its resource id, its description string (such as "field 'ivAcrReturn' and method 'onClick'") and its target class: `ImageView`, `TextView`, `TabLayout`, `ViewPager`, `Button`, `RadioButton`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout` and `EmptyLayout`. The listener bodies and the fields that hold views for later unbinding stay as they are. The cases that need care are where the mapping is not one-to-one. The four-argument `a` must become `castView`, not `findRequiredViewAsType`, because it takes an already-found view. In YiDataAdapter's ViewHolder, the lookup is nested inside the cast in a single expression, `Utils.a(view = Utils.a(...), ...)`. Both inner and outer calls need renaming there without breaking the assignment to `view`. In StudentBillActivity the source parameter is named `view` and the local is `view2`, so the right variable must be passed to each call.

Other binding classes in the project probably use the same letters. I should search for the remaining `Utils.a(` and `Utils.b(` calls and convert them the same way, so no file is left half-converted. The `unbind` methods and field declarations in these files still need a quick look to confirm they do not call the same helpers.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that a tap on a bound view such as `iv_acr_recharge` reaches the target's `onClick` once. It should also pin down failure behaviour. A layout missing a required id, or carrying the wrong view type, should still fail with a message that contains the same description text as before.